On the workbench screen, each tool group's grid of items is always shown, even when the group has no children. Groups with no children should hide the grid so that no empty grid area is left under the title.

Right now `onBind` in `WorkHolder` sets the title and hides `lat_top` and `im_zhankai`. It still sets the arrow image while the arrow stays hidden. Then it unconditionally makes `mGvWork_my` visible. The grid setup only runs inside the `data.getChildren().size() > 0` branch. So for an empty group the grid is visible but never populated on that bind. Since holders are recycled, it may even keep whatever adapter or contents an earlier bind left behind. That is the probable source of the stray grid area.

The fix is to choose the grid's visibility from the same condition: VISIBLE when there are children, GONE otherwise. I set it before the branch, not inside it, so every bind writes the visibility explicitly and a recycled holder can't carry VISIBLE into an empty group. `getChildren()` is still assumed non-null, as the existing comment says. The padding copy inside the branch stays as it is. A test should bind a group with children and then an empty group to the same holder, and check that the grid goes from visible to gone.